When a network location lookup or an API key request times out in LocationDetector, the detector stays marked as busy. The cancelled request never answers, so later location requests are blocked or mishandled. After a timeout, the detector should be idle and ready for a new lookup.

Today networkTimeoutTask checks !networkIdle, logs, dispatches the "GET_ADDRESS_FROM_NETWORK" cancel event and notifies the listener. Its own doc says it does not clear locating. apiKeyTimeoutTask works the same way for the "REQUEST_TAG_GET_KEY" request. Both tasks cancel the request, so no response arrives to reset the state. That leaves locating true, and for the network path networkIdle stays false, which probably makes the detector treat itself as mid-lookup for good. The fix goes in the timeout tasks because they are the only code that runs once the request is dead.

In the network task I set locating = false and networkIdle = true before the dispatch and the listener call. I do this first so a listener that starts a fresh lookup sees a clean state. The key task clears only locating. I still need to check whether apiKeyIdle should also be reset there, or whether the cancel path handles it. I also need to confirm the response handlers don't rely on locating staying true. I'll update the docs on both tasks.

A test should fire each timeout while its request is pending and assert that locating is false, and networkIdle true for the network case. It should also check that a new request starts normally from the listener callback.